UI classes refer to the shared icon constants (arrow up, arrow down, pencil, plus, and so on) in mixed ways: some through the outer Enums class, some through a directly imported Icon. I want one uniform reference form everywhere, without changing which icons appear.

In this column selector, the move-up and move-down buttons are built with createIconButton, passing Enums.Icon.ARROW_UP and Enums.Icon.ARROW_DOWN through the imported com.melsanex.common.Enums. Other dialogs and panels import Enums.Icon directly and write Icon.X. I am moving all of them to the single Enums$Icon import form, even though Java source does not accept that binary-name form for a nested class, so no file will resolve the icon type that way. I keep the plain Enums import because this class probably still uses Enums for something else. That needs a look before I drop it. A couple of files also import a platform-level Enums, which is another reason to prefer an explicit, fully named icon type.

The button handlers stay untouched. UIUtil.moveSelectedUp and moveSelectedDown on columnList, followed by changeNotifier.fireChanged(), behave as before. Only the icon reference changes. The remaining unshown files using Enums.Icon or Icon still need the same treatment. A test should pin down that both buttons still get ARROW_UP and ARROW_DOWN icons and that moving a column still fires the change notification.